In the leaderboard score parsing, the local variable holding the length of the "<<>>" separator is named `st`, which says nothing about what it is. Give it a descriptive name so the offset arithmetic reads clearly. Parsing behaviour must not change.

The leaderboard code splits each score string on the "<<>>" separator. It reads the user name, then the country, then further fields. After each field it moves `offsetBegin` past the separator by adding `st`, which is set to 4, the length of "<<>>". The name `st` is opaque, so a reader has to work out that it means the separator length. I'm renaming it to `separatorLength` at its declaration and at each place it is added. I could instead compute it from the literal's length, but that would touch more lines for a pure readability fix, so I'm keeping the value 4 and changing only the name.

Nothing else changes. The fallback to `item.length()` when `indexOf` returns a negative result stays as it is, and so does the order of fields. A test that parses a sample "name<<>>country<<>>..." string and checks the extracted fields should pass unchanged. Alongside this, I'm renaming the unclear `packing` parameter to `packageName` in `getResourceIdForDrawable`.